Every presenter checks API response statuses against bare numbers, 200 for success and 400 for a verification error. The meaning of these codes is implicit, and it is repeated in many places. The checks should refer to named, shared status values, so the intent reads clearly and stays consistent. Behaviour should not change.

In AddressBookPresenter, the address list callback branches on `response.status` with a `when` over literal 200 and 400. The delete callback does the same with an if/else-if chain. On 200 the presenter calls `addressSuccessful` or `deleteSuccessful`. On 400, and in the fallback, it shows `msgDetail!!`. The same literal pair shows up in MyOrdersPresenter, SignupPresenter, PaymentWebViewPresenter, CompleteReservationPresenter, AccountPresenter, RecentReservationPresenter, PlaceOderPresenter and ForgotPresenter. Each literal quietly encodes a contract with the server.

I plan to reference `ApiConstants.SUCCESS` and `ApiConstants.VERIFICATION_ERROR` from `com.android.dosa.constants` and import them in each presenter. I am choosing this over collapsing the 400 branch into the else, even though both branches do the same thing in several places. Collapsing them changes structure, and this should be a pure rename. The constants must be Ints so that equality with `response.status` stays exact. A test should pin down that 200 still reaches the success callbacks, and that 400 and other codes still reach `showError`. Other presenters that still use literals probably need the same treatment.